In the finance order list, the status text can show the wrong colour when rows are recycled while scrolling. An order whose status is neither 0 nor 1–5 can come up blue or red, carried over from whichever order last used that row. Such orders should always show the status in the layout's normal text colour, so the colour reliably reflects the order's status.

In getView of FinanceOrderAdapter, the status TextView is coloured blue_208dff when getStatus() is 0 and red for 1 to 5. For any other status nothing touches the colour. Because the adapter reuses convertView through the view holder, a recycled row keeps whatever colour the previous item set, and these statuses show a stale colour. The existing comment even admits that other statuses get no colour there.

My fix is to reset the colour at the start of every bind, before the status branches run. I don't want to hardcode a colour resource for the reset, because that could drift from the XML. So I capture tv_status.getTextColors() in the view holder's constructor, while the view is still fresh from inflation, and keep it as a ColorStateList field. Keeping the whole ColorStateList, not a single int, also preserves any state-based colours the layout defines. This means importing ColorStateList and updating the comment. The holder has to be created only from freshly inflated views for the captured colours to really be the defaults, and that still needs checking. A test should bind a status-0 order, rebind the same row with a status outside 0–5, and check that the text colours match the layout default.